When the stream recovers, the broadcaster's live status goes back to 1 only after a three-second delay. If the network drops again inside that window, the status is set to 0 right away. The pending delayed update then fires anyway and flips the status back to 1 while the stream is actually down. Repeated recoveries also stack several pending updates. The live status should reflect the latest event. A loss or error that comes after a recovery must cancel any pending "back to live" update, and only the most recent recovery should take effect.

Right now the recovery branch of the observer does `new Handler().postDelayed(...)` with an anonymous Runnable that calls `broadcastView.changeLiveStatus(1)` after 3000 ms. Nothing keeps a reference to that Handler or that Runnable. The NETWORK_LOST branch, and the later error path that also calls `changeLiveStatus(0)`, set status 0 right away but cannot cancel the pending task. So a lost-after-recover sequence inside three seconds ends with status 1 while the error view is showing. Several quick recoveries also queue several redundant tasks.

To fix it, I keep a single Runnable as a final field and a Handler field that I create lazily on first recovery. Creating it lazily keeps the existing behaviour of binding to the calling thread's Looper, as the comment notes. Creating it in the constructor could bind it to a different thread, or fail if that thread has no Looper. On recovery I remove any pending callback before posting, so only the newest recovery counts. In both places that set status 0, I remove the callback before calling `changeLiveStatus(0)`. The handler may still be null there if no recovery has happened yet, so I guard with a null check. I could have set a flag and checked it inside the task instead. But removing the callback is simpler, and it also stops the stacking.

One edge case needs a look. If these callbacks arrive on different threads, the lazily created handler is bound to whichever thread recovered first. `removeCallbacks` is safe to call from any thread, though. A test should cover this order: recover, then network lost within 3 s, then advance time past 3 s. Status must stay 0. Two recoveries in a row should produce only one status-1 update.